The Robolectric tests for the mine, school and catalogue screens each carry their own copies of the same helpers. Every package has its own way to wait for a backend reply through a QWBusinessObjectListener, to log a member or school account in, to count rows in a RecyclerView, and to hold the seeded product ids. The copies have begun to drift in name and shape. A fix to one, such as how an error reply fails the test, does not reach the others. These helpers should exist once in the shared server test base so every test package uses the same behaviour.

MineCourseTest has two private helpers. One is `favourite`, which builds an anonymous QWBusinessObjectListener that sets a one-element boolean array on success and throws an AssertionError with the reply message on error, then waits with `await`. The other is `rows`, which casts `R.id.rcv_trading_courses` to a RecyclerView and returns its adapter's item count. SchoolTestBase and CatalogueTestBase each hold near-identical copies of the same pieces: an `until`/`listener` factory, login wrappers, and `count`/`find`/`text`. CatalogueTestBase also has the seeded product constants. The tests all already extend ServerTestBase, so that is the natural home.

In ServerTestBase I am adding `onReply`, which wraps a Consumer in a listener that fails on error replies. I am also adding `call`, which takes a Consumer of a listener, runs the request, and awaits the reply. With those, `favourite` collapses to a single `call(l -> HomeEngineData.addProductFavorite(productUuid, l))`. I am not keeping per-file listener classes, because the point is one error policy. `memberLogin`, `storeLogin`, the P_VIDEO/P_PDF/P_LIVE constants and a `count(View, int)` helper also move up. `rows` goes away in favour of `count(onSale, R.id.rcv_trading_courses)`. `count` reads the adapter's item count, not the bound children, so behaviour is unchanged. The RecyclerView, QWBaseObject and QWBusinessObjectListener imports become dead in this file and have to go.

Other test files that called the old per-package names, such as `member()`, `admin()` and `until`, probably need their call sites updated to the shared ones. The `find` helper now takes a third boolean argument. I should check that every caller passes it in the way it meant. The tests themselves are the check here: the search-filter test should still see 3 rows, then 1 after searching "直播", then still 1 after a blank search.